The listing view model's public result types claim the data is never null, but the repository can report success with no list, with null items, or with no message. The types should match what the repository really returns, so the project compiles and screens handle missing data.

Today `FindListingViewModel` passes each repository flow through `asLiveData()` unchanged. Yet it declares non-null payloads: `List<Model>`, `List<UsedVehicle>` and `String`. The repository's `getModels` already returns a nullable list and is moving to `List<Model?>?`. So the declared types no longer match, and it probably will not compile. The sibling repositories and view models are making the same change. A successful call can carry null when the body or its data field is missing.

I could map nulls to an empty list or an empty string here. That would hide the gap between "no data" and "empty data", and it would differ from the calculator, compare and find-a-car view models. So I widen the types and leave the values as they are. The `getUsedVehicles` and `addOrRemove` types in `FindListingRepository` still need checking so they match. Observers of these LiveData probably need null checks. A test should confirm that a success with null data reaches the observer as null and is not replaced.